The "world's end" audio list screen has three problems. When you leave it while the proximity sensor has dimmed or locked the screen, the screen can stay off. When the screen closes, the system audio mode stays in earpiece or call mode. Failed or timed-out list loads never reset the refresh spinner or the list state. The screen should leave the display and audio in their normal state, and load failures should be handled.

In the pause path, the activity unregisters the sensor listener and calls changeToSpeakerMode, but it never restores the screen. If proximity had turned the display off, it can stay that way after the user leaves, so I also call setScreenOn there. On destroy, the activity stops MediaManager and SoundService but never touches audioManager's mode. Since earpiece playback probably sets a call-style mode, other apps could inherit it. I reset the mode to AudioManager.MODE_NORMAL there, with a null check because audioManager may not have been created if the activity is torn down early.

The network callbacks onFail and connectionTimeOut check entity instanceof StoryListRes. That looks copied from a story-list screen, but this activity's list response is WorldEndRes, so the branch that calls onDataArrivedFailed and setRefreshing(false) never runs. I switch both checks, and the comment, to WorldEndRes. Tests should cover three things. A failing or timing-out list request should stop the spinner. Pausing after a proximity-off event should leave the screen on. Destroying the activity should leave the audio mode at MODE_NORMAL.